The repository's format and creation-version getters read the additional config field directly. If that config has not been loaded, or loading it fails, callers get stale or missing data instead of a proper error. These getters should go through the same loading path and report failures as GsException.

Right now getProgramCreationVersion, getSmartGitFormat and getSubGitFormat dereference the additionalConfig field directly. The field may not be initialized when these are called, since elsewhere it is probably loaded on demand through getAdditionalConfig(). In that case a direct read gives a null dereference or outdated values. The companion change in GitSvnRepository follows the same pattern, replacing svnSettings field reads with getSvnSettings(). So the fix is to route every read through the accessor rather than eagerly loading the config in the constructor. Eager loading would add cost to every repository open, even when nobody needs these values.

The accessor can fail, so the three getters now declare throws GsException. Every caller has to handle or propagate it, and those call sites need a look. A test should check that each getter returns the stored values on a fresh repository that has not loaded the config yet. It should also check that a broken config surfaces as GsException rather than a NullPointerException.